Opening the re-login dialog with no account crashes it instead of showing the update prompt. Also, the scan request identifies the account by its expiry value rather than its mail address. The dialog should handle a missing account and send the mail address.

Today `showAccount` stores the account and then reads `this.account.extra` with no null check. If the account is null, this throws before it reaches the later `account != null` guard around `accountString`. That guard shows a null account is expected, so the first branch has to cope with one too. I am adding `account == null` to the condition, so a missing account falls into the same branch as an empty `extra` and shows the update text. I am not returning early, because the rest of the method still clears the old code and starts the request 200 ms later. With a null account, that request simply carries an empty string.

The second problem is the scan content. It is currently `account.expire`, which is not something that identifies the user. I am switching it to `account.mail`. The comment above that assignment still talks about the expire field and deserves a look.

A test should check three things:
- `showAccount(null)` shows the update text and does not throw.
- A non-empty `extra` selects the timeout text.
- The scan content equals the mail address.